Clicking the point-history entry starts its history load through the app's own coroutine launcher and dispatcher wrappers, which are used the same way on several other screens. These wrappers should no longer be relied on. The load should start through the standard kotlinx.coroutines API, with the same click behaviour: the loading indicator appears, the handler returns at once, and the history loads in the background.

Today the click handler in PoinHistoryClickListener calls activity.showLoading(), then reads a dispatcher from DispatcherRegistry into a local that is never used. It then calls CoroutineLauncher.launch on a scope built by CoroutineLauncher.createScope(IoDispatcher.instance), passing null, a new PoinHistoryLoader and a trailing 3. That 3 is unclear, but it probably means "use the defaults". I want standard kotlinx.coroutines calls instead: BuildersKt.launch on CoroutineScopeKt.CoroutineScope(...) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the defaults are explicit rather than hidden in a magic number. The unused local stays, typed as CoroutineDispatcher and read from Dispatchers.getDefault().

The same pattern appears in the rating, balance, scheduled-order and location callbacks, and I am converting those in the same way so no caller is left on the old wrappers. For the scope I am using Dispatchers.getMain(), probably because the loaders update the activity's UI. That means PoinHistoryLoader and its peers must not block the calling thread, and that still needs a look. The comment here about the IO dispatcher will then be inaccurate and should be updated. A test should check that one click shows loading and starts exactly one load.